In the service list adapter's item binding, the local variables that hold the parsed rating and distance have misleading names: avgdistrecomm holds the rating, avgdistrecomm1 holds a distance in miles, and both rounded results are called d. This makes the conversion logic hard to read and easy to get wrong. Rename them so each name says what it holds, with displayed values unchanged.

Right now the binding code parses item.getRate() into a double called avgdistrecomm, rounds it to one decimal through a DecimalFormat with "#.#" and US symbols, and stores the result in d. It then parses item.getDistance() into avgdistrecomm1, multiplies by 1.60934, rounds to two decimals with "#.##", and stores that in a second d in a separate block. The names point at "average distance recommendation", which fits neither value. Worse, the same short name d holds a rating in one branch and kilometres in the other. The comments explain the intent, but the names contradict it.

I'll rename within each block: rating and roundedRating for the rate path, miles and kilometres for the distance path. This is purely local. The expressions, format patterns, locale, the 1.60934 factor, the "null" checks and the setText calls all stay the same, so nothing outside this method is affected. I'm deliberately not extracting a helper or changing the formatting, so that this stays a behaviour-free rename. If a test exists, it should confirm that a rate like 4.36 still shows as 4.4 and that a distance is still shown converted to kilometres with at most two decimals.